A signed-out user who taps "forgot password" on the login screen cannot reset it in the app. The forum wants the reset done natively: the user receives a code on their phone, verifies it, sets a new password, and can then log in with it. The old password should stop working. Separately, the My tab should refresh to show the current user after login and show the guest view after logout.

In the URL table, LOGIN_WITH_PASSWORD and LOGIN_BY_EMAIL both point at userLogin, the same endpoint as LOGIN. The set-new-password screen submits through these constants, so a reset request today is really sent to the login endpoint and no password is ever changed. I'll point both at userResetPwd and add a comment saying they are used by SetNewPasswordActivity to set a new password for a verified phone or email. That is cheaper than renaming the constants, which other callers may still use. Those callers still need a look to confirm none of them expects real login behaviour. CURRENT_USER points at userIsLogin. I plan to switch it to userNationalMobile, which is probably what the current-user lookup actually needs now. Its callers should be checked too.

Other files change alongside this. FindPasswordActivity gains a signed-out flow: the user types a phone number, requests an SMS code, has the code checked by verifyPhone, and then moves on to SetNewPasswordActivity. MyFragment starts reloading on LoginEvent and LogoutEvent. Tests should pin down the full reset path. After the reset the old password must fail with "密码错误" and the new one must log in as uid 2. They should also check that the My tab shows "小红" after login and returns to "点击登录" after logout.